When a download gets an error status from the server, such as a 404 or 500, the downloader still writes the error body to disk as if it were the file. When a download fails partway, a partial file is left behind. Failed downloads should be reported as failures and leave no corrupt file that later code might treat as complete.

Right now the OkHttp onResponse callback in DownloadHelp never checks the status code. It creates saveDir if needed, opens the target file and copies the body through a 2048-byte buffer no matter what the server returned, so an error page ends up saved under the expected name. The catch block logs the exception and posts a message with arg1 = 0 to MainHandler, but the half-written file stays on disk. Callers that test whether the file exists could then pick up garbage.

I'll check response.isSuccessful() first. On a non-2xx code I'll log the code, close the response so the connection is released, post the same arg1 = 0 failure message, and return before any file or directory is touched. That way the existing failure path is reused and there is no new signal for callers. In the catch block I'll call file.delete() before reporting failure. The file is probably in scope there already. It may not exist yet if the stream failed to open, and delete() just returns false in that case.

Tests should cover three things. A 404 must send arg1 = 0 and create no file. A stream that fails partway must leave no file. A 200 must still save the file successfully.